After the splash screen, a reader can end up on the app's tabs with an empty bottom bar. This happens after skipping sign-in, when the QuateTo config call fails, and when a landing has already moved past the splash before the home navigation fires. Separately, the paywall keeps a default client id instead of the selected channel's. A pushed story opened while sign-in is already showing also gets thrown away by the login redirect. Readers should always get a filled bottom bar, the paywall should use the right channel, and a pushed story should still be there after sign-in.

Right now SplashFragment fills the bottom bar only inside navigateToHome, and only when `isVisible` holds. If a deep link or push has already taken the user away from the splash before the delayed runnable fires, that call is skipped and the bar stays empty. handleQuateToError jumps straight to "read" without filling the bar at all. My fix moves `populateBottomMenu()` ahead of the visibility check in navigateToHome and calls it in the error path before setStartDestination. Repeating it there is cheap, and it is simpler than threading a flag through. The skip card in AuthFragment and the HomeActivity recreation path need the same fill. Those are handled in their own files.

For the paywall, the channel name is reliable only after `AppData.updateConfigModel()` has stored the config. So I call `SytaroWrapper.changeClientId` right there, with `CommonUtils.getSytaroIDByChannel` on the lowercased channel name. One thing still needs a look: what that lookup returns when the channel name is empty. For a brand-new user it probably gives some default.

The login redirect currently calls `setStartDestination("login")` without condition. When handleIntent has already put the auth screen on top of a pushed story, that call resets the stack and drops the story. I will skip the redirect when `navController.currentDestination` is already `navigation_auth`.

Tests should cover three things. First, a reader with a channel who taps Skip on sign-in reaches mainFragment with all bottom-bar items present. Second, a returning "english" user ends up with the paywall client id for that channel after the splash. Third, the existing start-up flow still works when it goes through the Skip tap instead of back.